The stat leaders detail screen's view model has drifted away from the screen's UI state. Its field names no longer match what the screen expects. It shows player headshots based on the logos setting instead of the headshot setting, and it still passes a premium-labels flag. Team rows get their names and locations from older helpers, and the top team is formatted differently from the rest. Opening the screen records no screen-view analytics. Player headshots should follow their own setting, team names should match the rest of the app, and each visit should be tracked.

Today `StatLeadersViewModel` builds `StatLeadersDetailState` with `sectionTitle`, `showPremiumLabels`, `showPhotos` and `errorMessage`. Player rows set `photo` only when `appConfig.awaitShowLogos()` is true, so one setting controls both logos and headshots. The view model leans on wrapper types: `CoroutineScope2` as the dispatcher, `CoroutineDispatcherHolder` as the load handle, `ReadOnlyStateFlow`, `ItemListDefaults.EMPTY` and `toImmutable`. The detail state and row classes now speak the screen's own terms: `topBarTitle`, `showLogos`, `showHeadshots`, `emptyState`, and row fields such as `key`, `label`, `statLabel`, `teamShortName`, `teamLogo`, `spotlight` and `headshotUrl`. This view model needs to produce exactly that shape.

The main behaviour fix is reading `appConfig.showLogos()` and `appConfig.showHeadshots()` separately. A player's `headshotUrl` should be filled only when headshots are on, and the state should carry both flags. Team mode has no headshots at all, so I set `showHeadshots = false` there rather than reading the setting. The premium flag goes away because the state no longer has a slot for it.

For naming I use `toTeamDisplayOptions(appConfig).displayName(false)` for player and team rows. This replaces the mix of `teamName(DefaultNameConfig)` and `displayName(...).format(index == 0)`. The first team row therefore stops getting special name formatting; it stays highlighted only through `spotlight`. The short label comes from `team.shortName` instead of `locationName()`. Logos come from `logoRes(teamResources, false)`.

I move to standard kotlinx APIs rather than keeping the wrappers. `loadJob` becomes a plain `Job`, which is what `launchIn(viewModelScope)` returns. The state becomes `mutableState.asStateFlow()`. The dispatcher becomes a `CoroutineDispatcher` so it works with `flowOn`. The initial list becomes `persistentListOf()`, and rows are frozen with `toImmutableList()`. Whoever constructs this view model probably needs its dispatcher binding checked, since it must now supply a real dispatcher.

Filter and type matching move to `LeaderFilter` (All, FBS, FCS) and `LeaderType` (Player, Team), read from `appConfig.statLeadersFilter()`. All still maps to a null division. The empty-state path stays as before: it only overwrites the state when no rows are showing, now through `state.value.withEmptyState(...)`. When a reload returns nothing, the previous rows are still kept. Cancelling `loadJob` before starting a new collection still keeps a single active stream.

The `appInfo` parameter becomes the analytics `Event` type, and the league id and the `hasPlayerDetails` check are read by casting it to `AppInfoImpl`. That cast throws if a different implementation is injected, so the injection site needs a look. `onResume` now also calls `tracker.trackScreenView(StatLeaderDetails(tabIndex, sectionIndex))` right after launching the load.

Tests should check these cases:
- With logos on and headshots off, player rows have a null `headshotUrl` and the state reports `showHeadshots` false.
- Team mode always reports `showHeadshots` false.
- The All filter requests no division.
- An empty response keeps the rows already on screen.
- A failing flow with no rows produces the player or team empty message.
- Every `onResume` sends one screen view carrying the current tab and section indices.